The repository's Apollo client has been renamed to apiClient in CourseRepository. Other callers, such as the chapter and program mappers, are being moved over to that field. ChapterStreamMapper still reaches the client through its old field name in two mutation paths, so it no longer matches the repository. Both paths should use the current client field while keeping the same mutation behaviour.

ChapterStreamMapper builds two Apollo mutations. One comes from a builder with to/from action, chapter and course ids. The other is AddGoodiebagFileMutation, built from a link and a courseId. Each is sent through Rx2Apollo.from(repository.client.mutate(mutation)). The results are flatMapped through ActionHandler or StringActionHandler, subscribed on Schedulers.from(repository.executor), and in the first case mapped back with the holder. Elsewhere the same client is being reached as apiClient: ContentSaveFunction and ProgramPptUploadMapper move from apolloClient to apiClient. So the repository now probably exposes the client under that one name, and references to client here need to follow.

The smallest correct fix is to swap the field name at both call sites and change nothing else. The handlers, their numeric codes (21 and 2), the executor scheduling and the holder mapping all stay as they are. Adding an accessor or a wrapper is not worth it when every other caller reads the field directly. I still need to search the rest of the project for any leftover client or apolloClient references on CourseRepository. A test should check that both mutations are dispatched through apiClient and still subscribe on the repository executor.